Paging in the decoration diary list breaks after a failed "load more". The page counter advances before the request is sent and stays advanced when the request errors or returns an unsuccessful result. The next attempt then skips a page, and those diary entries never appear. A failed load should leave the page position unchanged.

Right now `loadMoreData(int step)` does `page+=step` up front and then builds the request with the city parameter. The success path hands `zhuangXiuRiJiResponse.getData()` to the view. If the response's success check fails there is no else branch, and `onError` only logs through `CL.e`. In both of those failure cases `page` has already moved, so a retry asks for the page after the one that never loaded. The simplest fix is to undo the increment on failure with `page-=step`, once in a new else branch and once in `onError`. Because the anonymous callback reads `step`, the parameter has to be made `final`.

Moving the increment into the success path would also work. I'd rather not do that, because `page` has to hold the requested value when the params are built, and deferring it would change the request itself. One thing still needs a look: whether `onCancelled` or `onFinished` can fire without a success or an error. If so, a decrement there could double-count. A test should fail a load-more, then retry, and check that the same page number is requested again.